The payment dialog's callback is implemented with different method names in different places. The mobile charge screen's handler no longer lines up with the shared payment callback contract. Every caller should implement one consistent set of callbacks, so that a card payment here still triggers the charge.

Right now this fragment builds its payment request with purchase type 104. It passes an anonymous PaymentCallback that overrides onStart, onError(message, severity) and onPay(payInfo, selectedCard). Only onPay does any work: it calls doCharge with the pay info, the selected card, the phone and the total amount. Other implementers of the same callback use their own names for the same slots, such as onFailure/onCardDetails/onPayInfoReady or onCancelled/onDismissed/onResult. The contract is being settled on one set of names: onDismiss for the no-argument hook, onPayInfo for the two-string hook, and onCardPay for the pay-info-plus-card hook. This anonymous class has to follow that or it won't override anything.

I'm only renaming here. The empty bodies stay empty, and doCharge still runs from the card-pay hook with the same arguments. The old parameter names message and severity no longer describe the hook well, but that is cosmetic. The one override between these that I'm leaving alone probably already matches the contract, and I should check it. The other callers all need the same treatment. A test should confirm the project compiles and that a successful card pay still reaches doCharge with the phone and amount.